In the tutorial dialog, the "previous" and "next" buttons always start with whatever visibility the tips layout defines, no matter which page is opened. On the first page there should be no way back, and on the last page no way forward. Otherwise users see buttons that lead nowhere.

At present the dialog inflates the tips view, finds boav (but_av, the advance button), fills in the title, info text and image for the given position, and then finds bore (but_re, the back button). Neither button's visibility is touched at this point, so it comes from the tips layout. If the dialog opens on position 0 or on the last index of titleIds, a button still shows that has no page to go to.

My fix is to set both visibilities right after looking up the views, based on the position. boav becomes GONE when position equals titleIds.length-1, and bore becomes GONE when position is 0. In every other case both are VISIBLE. I use GONE rather than INVISIBLE so the hidden button takes up no space. With a single page, both are hidden. The click listeners probably also change position, and I still need to check whether they update the buttons the same way. A test should open the first, a middle and the last page and check that each button is shown or hidden as described.